The sample-document dialog in the profile feature closes itself through a fragment-transaction class and methods with unclear one-letter names. Nobody can tell at a glance what closing does, and the file also imports the helper DI component and SpanUtils from packages other than the ones the rest of the profile and login code is moving to. Closing should read plainly as "remove this fragment, commit, and apply it now," with the same visible behaviour as today. The imports and the comment about where dataManager comes from should point at the current helper component and SpanUtils locations, so the file stays consistent with its neighbours and keeps building.

Today the back handler looks up the fragment by tag. If it finds one, it builds a transaction by constructing `l.m.d.a` directly on the activity's FragmentManager, then calls `l(fragment)`, `e()`, and finally `F()` on the support fragment manager. Those names are unclear. From the context, and from the sibling `ProfiloShootsDocuments` handler that does the same thing, they most likely mean remove, commit allowing state loss, and execute pending transactions. If no fragment carries the tag, nothing happens. `onCreate` injects `dataManager` twice, first from `DaggerAppComponent` and then from the helper component, and the second value wins.

I'll rewrite the close path with the public FragmentManager API: `fm.beginTransaction()`, `remove`, `commitAllowingStateLoss`, then `executePendingTransactions`. I could keep constructing a transaction object directly, since that is the shape the code has now. But `beginTransaction()` is the supported way to get one, and it matches how `PagareFragment` and `ProfiloShootsDocuments` will open and close their fragments. I keep the state-loss-tolerant commit instead of a plain `commit()`. Back can arrive after state is saved, and a plain commit would throw there, which would change today's behaviour. The null check on the tagged fragment stays as it is.

On the DI side, `DaggerHelperComponent` from `app.core.base.common.di` becomes `app.di.HelperComponentImpl`. The builder still takes `coreModule = new CoreModule()`, and `build()` is cast to provide `dataManager()`. SpanUtils will come from `app.obtemex.presenter`. I'll change the comment so it names the new component and leave the injection order alone. I still need to check that `HelperComponentImpl.Builder` exposes a `coreModule` field the way the old builder did. `PagareFragment` uses a `helperModule(...)` method instead, so the two builders may not match.

A test should open the sample document under its tag, trigger back, and assert that the fragment is no longer in the manager right away, with no extra frame needed, because the pending transactions are flushed. A second case triggers back when nothing carries the tag and expects no change and no exception. It's also worth checking that back after `onSaveInstanceState` does not crash, and that `dataManager` ends up as the helper component's instance.